The API client builder registers its JSON converter through an unclear factory call, and the service interface is annotated with equally unclear types. Requests and responses should visibly be JSON-serialized with Gson, so the networking setup is readable and easy to maintain.

Right now createService builds a Retrofit instance with the client from createClient, a base URL from ApiHosts.baseUrl(serverType), and a converter factory obtained through OooOOO.oo0o0Oo.OooO00o.OooO00o.OooO0o(). Nothing in the name says what that factory does. The ApiService endpoints are marked with OooOOO.o0O0O00 annotations that, judging by usage, act as a POST path and a request body. I'll state that intent directly. Retrofit's own GsonConverterFactory.create() becomes the converter, and @POST and @Body go on each endpoint, with the paths kept exactly as they are.

The risk is a difference in serialization. The current factory might be configured, for example lenient parsing or null handling, while the default Gson is not. That needs a look before switching. The build also needs the converter-gson dependency. A test should check that a request's parameter map is sent as a JSON POST body to the expected path. It should also check that a YApiResult response, such as the one for fetchFingerprint, deserializes correctly, including relative paths like s.gif.